The post options menu (the "…" popup on a community post) crashes on screens other than the original community detail page. On the newer community detail screen and on the Recommend tab, tapping report, delete, pin, add label, mute or close bubbling brings the app down, because the menu only knows how to talk to the original page. Every community screen that opens this menu for a post should get the actions working, including the moderator-only ones a community manager sees. Without that, managers cannot moderate from these screens and members cannot report posts there.

Today TopicOpratePop handles its rows in onClick by casting context to CommunityDetail whenever type is 1, and for mute, close bubbling, add label and pin it casts unconditionally. delete2 is reached for a member of type "1" who manages the post's community, whatever type is. Those rows only become visible through authStr, which is kept for type 1, so the code assumes a type-1 menu always comes from CommunityDetail. That assumption no longer holds: CommunityDetailActivity and RecommendFragment both build the popup with type 1 as well, so any of these clicks there throws a ClassCastException.

Adding more instanceof branches for each screen would repeat the type 2 and type 4 pattern of reaching for a specific class and would need editing every time another screen reuses the menu. What the popup needs is a small contract: oprateTopic, delete, delete2, report, addLable, ToTop, noSpeak and closeNum. I'll nest a Host interface in TopicOpratePop and have CommunityDetail, CommunityDetailActivity and RecommendFragment implement it. noSpeak and closeNum get empty default bodies, so a screen that does not offer mute or close bubbling can still be a host without stubbing them; the other methods are required, since all three screens already carry them.

The popup resolves its host in the constructor when the context itself implements Host, which covers both activities. RecommendFragment is different: it passes getContext(), which is its hosting activity and probably not a Host, so the host has to be a public field the fragment assigns to itself right after construction and before showAsDropDown. The type 2 and type 4 routes to GroupCircleFriendFragment and CommunityActivity stay as they are; only the CommunityDetail casts go through host.

One edge I need to keep in mind: the delete2 path ignores type, so if a type 2 or type 4 menu is ever opened by a manager from a context that is not a Host, host is null there. That path deserves a look separately rather than being assumed fine. The moderator rows are still gated by authStr for type 1, so the type 1 hosts are the ones that matter for them.

Alongside this, CommunityDetailActivity needs to know which row the action applies to. The list adapter probably records the position in CommunityDetail.oprate_position, so the activity should copy that into its own oprate_position when it opens the menu, before the delete or pin result comes back. The other screens also have empty or missing refresh and load-more bodies, so their feeds need list calls choosing getCommunityRecommendList for pageCard 1 and getCommunityDetailList otherwise, with pageNum advancing on load-more, plus the community bean passed to CommunityIntroduceActivity; those are outside the popup but ride along so the screens are usable end to end.

A test should sign in as a community manager and as an ordinary member, open the menu on the first post, and check that pin, label, mute, close bubbling and delete are offered only to the manager while the member can still report, and that clicking a row reaches the host without crashing. A paging test should confirm that after loading more, a pull-down refresh shows the first page again.